The UI test helpers cannot reach menu items of the main window. A menu's items live in a popup that is not among the menu bar's child components, so searching by text never finds them. Menu item labels may also carry accelerator text after the name. Tests need to choose items such as "View Log" or "Close View" by their text, the way a user would.

Today `find` walks `c.getComponents()` recursively. It matches a component by its name or, for an `AbstractButton`, by exact equality with `getText()`. That works for dialogs and ordinary panels. A `JMenu`, though, keeps its items in a popup menu, and that popup is probably not one of the components its container tree reports. So a search that starts at the menu bar stops at the menu headers. I will add a branch: when the component is a `JMenu`, search its `getPopupMenu()` too, then fall through to the usual container recursion.

Exact text equality is also too strict. Some labels may carry accelerator text after the name, and others may have stray whitespace. I will trim the label and accept either an exact match or a match on the wanted text followed by a space. Requiring the space does not keep "View" from matching "View Log". A null text counts as empty.

With that in place, a small `menu(text)` helper can search `mainWin().getJMenuBar()` for a `JMenuItem` and click it through the existing `click`, so the action runs on the event thread. It should fail loudly with an AssertionError when no item matches. A test should open File > View Log, wait for the log pane to open, then choose Close View and wait for the pane to close.